The URL builder for the notice reply service (NOTICEUPLOADREPORT) names its last parameter questionId, although the value it carries is sent as NOTICEID. This misleads anyone calling it. The parameter name should describe what it holds, and the request URL must stay the same.

NOTICEUPLOADREPORT in Urls puts user, token, check, auth, project id and one more id into a query string. The last parameter is called questionId, but it is written into the URL as NOTICEID, and the comment above the method says it is the notice reply service. The name looks carried over from a question-related builder. A caller reading the signature could reasonably pass a question id. I am renaming the parameter to noticeId so the signature matches the NOTICEID key. I am not reordering parameters or changing the key. Either of those would alter the request the server gets.

This is a rename only. The parameter order, the types and the built string stay exactly as they are, so callers need no changes. The same clean-up is happening elsewhere, for example session becomes projectId in MainActivity. A test, if anyone writes one, should check that the URL is byte-for-byte what it was for sample inputs, with the last argument still ending up after &NOTICEID=.